Opening a post that has since been deleted, or opening any post as a reader with no user record, should not break the post screen. It should open empty, with blank fields and the delete button hidden, so stale links and incomplete accounts still work.

PostView probably reads the post document named by post_id and the signed-in reader's user document, then fills the text views and decides whether the delete button shows. My guess is that these callbacks assume both snapshots exist. A deleted post gives a snapshot where exists() is false and every field is null. A reader such as "u9" with no Users entry gives the same. Either case can then hit a null dereference or show the delete button without cause. I need to look at how each listener uses its result. The fix is to check existence before reading fields and to stop quietly when the data is missing.

I could close the activity instead. But the delete button should only appear once a real reader and a real post are known. So the safer default is to leave the views as they are and keep the button at View.INVISIBLE. The ReportActivity work handles signed-out and user-less readers the same way, by opening empty. The test signs in as "u9", deletes the post, and opens PostView with post_id and post_userid "u1". It checks that postview_competency_textview stays "" and the delete button stays INVISIBLE. If any field were dereferenced without a check, the activity would probably fail to start.